The issue loading and catalog classes are internal to their module. As a result, the new Java/Robolectric test for the editions list provider cannot construct or inspect them. The API is also inconsistent: download state is named "downloaded"/"onDisk" in some places and "readyToBePrepared…" as a method in others. The wanted outcome is that these classes are visible to the tests, with one consistent set of boolean property names.

AllIssuesLoader, IssueCatalog and EditionsListProvider are declared internal. A Java test cannot reach them across the module boundary, so I am dropping the modifier on all three. Download state on each issue is inconsistent. AllIssuesLoader builds MaggioIssue with downloaded and readyToBePreparedForPresentation, IssueCatalog mutates onDisk, and callers such as DownloadedEditionsProviderImpl and EditionPresenterImpl call isReadyToBePreparedForPresentation() as a function. A new read-only CatalogEntry interface exposes isOnDisk and isReadyToBePreparedForPresentation as properties. I am aligning the model on those names, so the constructor arguments and the catalog's setters switch to isOnDisk and isReadyToBePreparedForPresentation, and callers read them as properties.

The named arguments to the DataStorage helpers also have to match their parameter names. That is storageLocation for issuesJsonFile and storageOption for issuesCacheDir. I am only renaming the labels; the values passed stay the same. IssueDownloader now goes through INSTANCE, which probably lets Java call it the same way. The test should check that the hash store and the catalog contents stay correct across a full fetch, a 304 response and diff responses.